The document picker's native module is not registered with the React Native host. Its module info names "RNDocumentPicker", but the app never adds that package. JavaScript that opens the document picker cannot find the native module. The app should register it like the other native packages so picking works.

MainApplication extends NavigationApplication and builds its package list by hand. It appends DorritroPrivateEncryptPackage, RNQdAliOssPackage, RNCodeScannerPackage and others, but never RNDocumentPickerPackage. The module-info provider in com.alvivel returns RNDocumentPickerPackage.a(), so the "RNDocumentPicker" module is advertised while no package actually supplies it. The fix is to import com.reactnativedocumentpicker.RNDocumentPickerPackage and add a new instance alongside the other packages. It should go before the return, with no conditional, matching how the rest are added. The provider also needs to stop calling the unclear a() helper. It should instead get its map from a real package instance through getReactModuleInfoProvider().getReactModuleInfos(), so both paths agree on one source.

A test should pin two things. First, the provider's map has an "RNDocumentPicker" entry whose name() is "RNDocumentPicker". Second, a BridgeStandIn built on the test application resolves module("RNDocumentPicker") to a module whose getName() matches. Together these tie what is advertised to what is registered. I still need to check that the dependency is declared in the build so the import resolves.